The progress-dialog helper has a method whose name reads like a yes/no query about whether the dialog is visible. What it actually does is dismiss the dialog if it is visible, and it returns nothing. Every screen that hides the spinner after a network call calls it this way, including the business-trip list, login, registration, password and language screens. Anyone reading those call sites is misled about what happens; one comment even hedges that the call "appears to" close the dialog. The method should be named for what it does so its callers read correctly. Behaviour must not change.

Today `AppProcessBar.IsShowing()` checks `mDialog.isShowing()` and calls `mDialog.dismiss()` when it is true. It returns void. The doc comment already says "Dismisses the dialog when it is showing," but the name suggests a boolean getter. In this activity it is called after the vehicle-list response, after the email-send response, in both branches of the trip-tracker list load, and in each `catch (Exception e)` block. A reader scanning these paths could easily think nothing closes the dialog. The Change_Language comment shows that confusion is already happening.

I'll rename the method to `dismissIfShowing()`. Its body stays the same, and I'll update every call site in one pass. I'm not keeping a deprecated `IsShowing()` alias, because it would keep the misleading name alive. I'm also not changing the method to return a boolean, because no caller uses a result, and that would blur the point of the rename. Making it return whether it dismissed anything would be a separate change. Call sites are spread across many activities and fragments: LoginHome, AppointmentFilter, AppoinmentFragment, Registerations_Next, Change_Password, PreferredLoc_Option, Change_Language and Voyo_Begging_settup. There are probably more elsewhere, so I'll let the compiler list any I miss. The Change_Language comment that names the method should be updated too.

No control flow changes. The empty branches where `InternetDetails` is null or its message is empty still leave the dialog up, exactly as before. That is worth a separate look but is outside this rename. The build itself is the main check. A small unit test on `AppProcessBar` could pin down that `dismissIfShowing()` dismisses a showing dialog and does nothing when the dialog is already hidden.